When the Local list header is toggled and then the list is expanded right away, the stored per-list expanded flags can lose the toggle just saved. This happens because the map is copied from a snapshot that has not caught up yet. Expanding should keep every list's flag that was just written, so the project lists open or stay collapsed as the user left them.

Right now `expandProjectList` builds its copy of `displayProjectLists` from `storageDelegate.value`, the UI's `State<Storage>`. It puts the current "Local" flag into the copy and then writes it through `storageManager.storage.update`. The UI state lags behind the manager. If a header toggle stored its map just before, the copy is built from stale data, and the update overwrites the toggle. The header click handler has the same pattern: it reads `storage.value` before writing.

I am switching the read in both places to `storageManager.storage.value`, which already holds the write that came just before. I am not adding a delay or waiting for recomposition, because that would be fragile. `storageDelegate` probably stays as a parameter for other callers and needs a look. A test should toggle a header, expand immediately, and check that both entries survive in the manager's map.